The split-screen check in SplitScreenUtils is hard to follow because its two key local results have meaningless names (b2 and booleanValue). Someone reading it cannot tell at a glance which value is the configuration-based split verdict and which is the SplitController embedding answer that is used as a fallback. The variables should be renamed so that each name says what it holds. Behaviour, return values and log output must stay exactly the same. The goal is only to make the method easier to review and maintain.

The method in SplitScreenUtils returns false right away on a phone. Otherwise it reflects into android.content.res.Configuration and computes a flag from isEmbeddingMethod, windowingModeMethod and inSplitScreenModeMethod. Under the existing comment, that flag is true when the window is embedded, its windowing mode is not 1, and either it is not in split-screen mode or its mode is not 6. If the flag is false, the method asks splitControllerInstance through isActivityEmbeddedMethod. That answer is false when the instance is null or the call throws, and it is logged through s_2.x and returned. If the flag is true, the method returns true.

Today the configuration flag is called b2 and the controller answer is called booleanValue. Neither name says what the value means. The English comment before the fallback has to explain the flow on its own. I want the names to carry that meaning, so I am renaming b2 to isSplit and booleanValue to isEmbedded. isSplit fits because the flag is the answer to "is this a split layout" from the configuration. isEmbedded fits because the fallback is literally isActivityEmbedded on the controller. I considered folding the fallback into a helper or merging the two variables. Either would change structure in a method that relies heavily on reflection, and that is more risk than this clean-up should carry. A pure rename keeps the change easy to check.

Nothing else changes. Every assignment to the old names gets the new name, including the one inside the catch that logs "inSplitScreenMode error: ". The log tag "VGridDelegateUtils" and the message "activityEmbeddingController isSplit=" keep their exact text. Both variables are local, so no other code should depend on them. Even so, I will search for any reference that copies the pattern.

A test should show that behaviour is unchanged. The phone branch returns false. A configuration that reports a split returns true without consulting the controller. When the configuration check gives false, the controller's result is returned. A null controller, or one whose invoke throws, yields false.